The stream subscription list screen view throws in the layout editor preview when it is detached, because it talks to its presenter even though previews have none wired up. Separately, starting a fresh first-page load leaves the view still believing it holds items from the previous load. Both should behave correctly.

Right now `onDetachedFromWindow` always calls `presenter.dropView(this)`. In edit mode the presenter is probably never injected, and the attach path is probably guarded so `takeView` is skipped there. That would make the unconditional drop touch an uninitialised presenter and crash the preview. I want to skip the drop when `isInEditMode`, mirroring the attach side. I still need to check that the attach side really is guarded the same way, so the pairing stays symmetric. I'm not making the presenter nullable, because that would spread null checks through the whole view for a preview-only concern.

`showLoadingFirstPage` clears `adapter.items`, sets the end item type to BLANK and starts the refresh spinner, but it leaves `hasItems` untouched. After a reload the flag can still claim content that the adapter no longer shows. Resetting `hasItems` to false alongside the adapter reset keeps the two in step. I should look at where `hasItems` is read to confirm false is the right state while the first page loads.

A test should pin down that after a successful load followed by `showLoadingFirstPage`, `hasItems` is false and the adapter is empty. It should also check that detaching in edit mode doesn't throw.